HttpManage has a couple of readability problems. The per-instance field recording which kind of request body to send is named in all capitals, like a constant. It is assigned in every constructor and then read when the POST body is built, so anyone reading the class can mistake it for a static final value. In the success path, the response body is also copied into a second local variable that adds nothing. I'd like the field to read as ordinary instance state and the redundant local gone, with request and response behaviour left exactly as it is.

The class holds a private int ENTITY_TYPE. It is not final and not static. Each constructor writes it: the ones taking name/value params set it to ENTITY_NAMEVALUE_HTTPENTITY, and the one taking a String params sets it to ENTITY_STRING_HTTPENTITY. The POST setup compares it against ENTITY_NAMEVALUE_HTTPENTITY to choose between initUrlEncodedFormEntity and the string-entity branch. Because it sits next to real constants like ENTITY_NAMEVALUE_HTTPENTITY and READ_TIMEOUT and uses the same casing, it reads as one of them. That is the whole problem: the naming hides that it is mutable, per-instance state.

I'll rename it to entityType, following the camelCase used by the other instance fields such as httpFlag, urlPath and mStringParams. It is private, so every reference is inside this class: the declaration, the four constructor assignments and the one comparison in the POST setup. I still need to scan the rest of the file for any other read I might miss. Making it final is tempting, but I'd rather not widen the change without checking that every constructor path assigns it exactly once. A pure rename carries no risk of changing behaviour.

In the success branch, the code reads responseStr with EntityUtils.toString as UTF-8, then copies it into resultStr, which is never changed before being passed to listener.action. I'll drop resultStr and pass responseStr straight through. The event code EVENT_GET_DATA_SUCCESS and the httpFlag argument stay the same, and the non-200 path is untouched.

Neither edit should change runtime behaviour, so a test only needs to hold the existing contract. A request built with a name/value map should still send a url-encoded form entity. A request built with a String should still send that string body. A 200 response should still reach the listener with the decoded body and the original flag. If I can stub the client, one test per constructor kind plus one success callback would cover it.